Blip records, OLE streams, VBA project identity records, property set streams and ODF comments all hold their 16-byte GUIDs in a type called RandomSource. The name suggests a random number source, so the public getters that expose these values are confusing to read and call. GUID-carrying fields and accessors should use a type that is clearly a GUID. The bytes read and written, and the UUIDs returned, must stay exactly the same.

Today ImageBlip keeps `uuidData` as a RandomSource. `getUuid` converts it through `RandomSource.toUuid`, and `setUuid` goes through `RandomSource.fromUuid` and `setUuidData`. `readUuid` builds a RandomSource from exactly HEADER_LENGTH (16) bytes taken from the BinaryReader. The class never uses the type as a random source. It only uses it to hold a GUID: constructed from bytes or a string, converted to and from `java.util.UUID`, and copied with `copyFrom`/`copyTo`. OleStream's `clsid`, ProjectIdentityRecord's `guid`, PropertySetStream's format IDs and Comment2's `guid` follow the same pattern. So I'll switch all of them together to the GUID type in the System package, which offers the same operations: a byte-array constructor, a string constructor, `toUuid`, `fromUuid`, copy methods, `getData` and an empty instance. Keeping a wrapper or alias for RandomSource would preserve the misleading name, so I'm not doing that.

The public signatures of `getUuidData` and `setUuidData` and the protected signature of `readUuid` change, and OleStream's `getClsid` and `copyClsidTo` change too. Every subclass and caller has to follow in the same step, and the remaining files need a search. The body of `setUuidData` stays as it is. It calls `value.copyFrom(uuidData)`, and which direction that copy goes deserves a separate look. The real risk is byte order. The new type has to interpret the 16 raw bytes and the hyphenated strings exactly as before. A test should read known 16-byte headers through `readUuid` and check the resulting UUID, round-trip `setUuid`/`getUuid`, and confirm that the PropertySetStream format-ID constants serialize to the same bytes as before.